The map fragments use names that no longer describe what they hold. The shared field called "mapController" is really the map view itself, and every fragment casts it to a concrete view type. The restore-position flag getter, the preference store field and the load-task factory also have names that misstate their purpose, because that factory is used for redraws. This is getting more confusing as the map view grows a real controller abstraction. I want consistent, accurate names across all map fragments with no change in behaviour, so the next map work is easier to read and review.

In MapFragment and its siblings (LocateMapFragment, CruiseMapFragment, PoiLocateFragment), every map operation goes through the inherited field `mapController`. It is cast to `View` to be added to `mapContentView`, to `BaseMapView` for `ViewUtils.restoreMapPosition`, and to the concrete type for everything else. In MapFragment that type is `SelectionOverlay`. `initLocation` passes `validateRestoreMapLocationEnabled()` and `preferenceStore` to the restore call. Each fragment overrides `createLoadTask` to build a `MapLoadTask` whose `doInBackground` returns null.

The trouble is mostly naming. `BaseMapView` is about to implement a `MapController` interface, so a field called `mapController` that holds the view would read as if it held something else. Its name would also clash in intent with that type. I'm renaming the field to `map`. The restore helper becomes `hasSavedPosition()`, which says what the flag means. The store becomes `session`. `createLoadTask` becomes `createRedrawTask`, because these tasks load nothing and only exist to drive redraws. On the view side, the listener callbacks `onMarkerSelected` and `onPointSelected` become `onItemLongPress` and `onItemTap`, which name the gesture. The doc comment about `loadItemsInBounds` should follow its rename to `loadSubjects`. `markerOverlay` also loses `final`, so its comment must stop claiming it is final.

I could keep the old names as deprecated aliases in the base fragment. Every subclass is in this project, though, and each override carries `@Override`. A rename in the base class therefore breaks the build for any subclass I miss, which is a better check than a shim that lingers. I could also type the field as the interface and drop the casts. That changes signatures beyond a rename, so I'm leaving the casts as they are for now.

The change should not alter behaviour, so I'm keeping every guard exactly where it is. `shouldInterceptTouch`, `onDataLoaded`, `onBalloonRequested` and `onMapStateChanged` still return early when `map` is null, and `onMapStateChanged` still returns early when `isActivityGone()`. The positioning path in MapFragment still casts `map` for zoom and `showSingleItem` before its later `if (map != null)` redraw guard. The catch block still resets the stored mode. `onLoadFinished` has no null check today, and it keeps none. The zoom in both the around-me path and `shouldInterceptTouch` stays at `getZoomLevelMax()-2`.

The base fragment needs the matching renames to the field, the flag getter, the store field and the abstract factory method. The base class isn't in this file, so it still needs a look. The same goes for wherever the base fragment calls the factory, and for any caller of `ViewUtils.restoreMapPosition` outside these fragments. Implementers of `BaseMapView.MapListener` must rename their callbacks. MapFragment implements it, so I should check that its tap and long-press handlers pick up the new names. Other listeners probably need the same.

Because this is a rename, tests should pin down behaviour that must not move. `initLocation` should pass the same saved-position flag and store through to `restoreMapPosition`. The redraw task should still produce nothing from `doInBackground`. `onMapStateChanged` should call `refreshItems(clean, true)` and the overlay redraw only when the map exists and the activity is alive. `onDataLoaded` should be a no-op with no map. A tapped connected point should still focus the item, and a point whose subtitle is "coupon" in any case should still open the coupon view.